GlassCardRestart stores and passes its content lambda under an opaque type named Q.b_2. That hides what the value is and leaves it out of step with the other glass restart classes being moved to a readable type. The content field and constructor should use a named composable-lambda type, and recomposition behaviour should stay exactly as it is.

Today GlassCardRestart imports Q.b_2 and uses it for the content field and the matching constructor parameter. The class otherwise holds modifier, onClick, shapeRadius, changed and defaults. The name Q.b_2 says nothing about what the value is. The same type is being swapped for app.compose.runtime.ComposableLambda in BackgroundAndSurfaceRestart, ThemedContentRestart, GlassPanelRestart, ThemeAndScreenRestart and other places. Leaving this class alone would make it the odd one out.

The edit is a type rename only. I swap the import, then retype the field and the constructor parameter. Field order and assignments stay as they are. I could add a cast at the call site instead, but retyping the field keeps things consistent with the sibling classes. What still needs checking is that whatever constructs GlassCardRestart, and the composable its invoke method calls with content, accept ComposableLambda. If they don't, it won't compile. No test is needed beyond a successful build and checking that the card still recomposes and draws its content.